NetMQTT.networkCheckType is set and compared using the bare numbers 0, 1 and 2 across NetMQTT, the chat screens and the conversation response handler. Nothing in the code says what each number means. Each value should have a named meaning so the code is readable and the uses cannot drift apart.

Right now NetMQTT initialises networkCheckType to 0. ChatMainFragment and ChatMainActivity reset it to 0 in doSendConversationMsg before a fresh send. CBConversationCommand checks it against 1 to set isAlreadySendChatTraceroute and against 2 to set isAlreadySendChatPing once a response succeeds. Only the comments tie 1 to traceroute and 2 to ping, and 0 has no stated meaning beyond "fresh send". I want these three values defined in one place: a default, a traceroute type and a ping type. ABLogoutCommentTypeUtil already acts as a utils home for type values, so it is a natural place for them, and every site then refers to them by name.

Behaviour must not change. The named values have to equal 0, 1 and 2 exactly, because resends pass the caller's value through and other code probably still sets networkCheckType from plain ints, which needs a look. The field stays a public static int. I should update the comment in CBConversationCommand so it uses the new names. A test should pin down that a default-type send marks neither flag, the traceroute type sets only isAlreadySendChatTraceroute, and the ping type sets only isAlreadySendChatPing.